Pinning or unpinning a chat in the message settings screen updates the top state through a path keyed on user type. Group pins in the chat box go through a separate group-only path. Conversation lists, which sort by the top flag, should reflect a pin change by conversation id, whatever the chat type.

When the sticky-top toggle flips in MsgSetActivity, the code inverts stickyTop, marks topRequestIdle false, updates the checkbox, and calls MsgPresenter.updateTopState with 1 or 0, the userType, and the user id. The chat box screen does the same job for groups through MsgPresenter.updateGroupState. So the top flag that the lists sort by is pushed through two type-specific entry points. A listener that only follows one of them probably misses changes from the other. I want one notification keyed on the conversation id and the new state. The userType argument goes away here because the state belongs to the conversation whatever its chat type.

I am routing both screens through a single LetterDispatcher.notifyConversationStateChanged(state, id) rather than extending either presenter method. A dispatcher decouples the settings screens from the presenter singleton. ChatBoxActivity changes its two updateGroupState calls in the same way. I still need to confirm that whatever handled updateTopState and updateGroupState now listens to the dispatcher, and that nothing else needed userType to find the conversation. The rest of the toggle, which sets topType and sends the request, stays as it is. A test should toggle pin on and off from this screen and check that the conversation list receives the matching 1 or 0 for that id and re-sorts.